Clean up the leaf-decay mixin. Its distance checks carry needless explicit (Integer) casts that clutter the code and make the logic harder to read. The same cleanup is wanted wherever the falling-block code repeats itself. Decay and falling behaviour must stay exactly as it is.

In LeavesBlockMixin's tick injection, the code computes i from class_2397.method_49817(state), defaulting to 7, plus one. When i isn't 1 or the stored distance (class_2397.field_11199) differs from i, it forces the distance to 7. At distance 7 it calls super.method_9588 so the leaves fall, then cancels the vanilla tick. Both reads of field_11199 are wrapped in (Integer) casts. method_11654 is generic over the property, so the value already comes back as Integer, and comparing it with an int unboxes it. The casts add nothing, so I'll drop them instead of adding more wrapping, such as intValue calls.

I need to check that each comparison stays Integer against int. An Integer-to-Integer comparison would turn into a reference check. Here both sides are i and the literal 7, so that holds. In BlockMixin I'll inline the single-use fallingblockentity locals into the falling(...) calls. A test should confirm that leaves still fall only at distance 7 and that other distances still run the vanilla tick.